PeelDetailActivity carries small bits of clutter that make it harder to read. The refresh listener declares a local copy of mSrl that is never used. The three runnable factories (banana, report, delete) each store the runnable in a named local just to return it on the next line. This should be tidied up with no change in behaviour.

In onRefresh, the local refreshLayout is assigned from mSrl but nothing after it reads it. The lines around it load the next comment page when direction is 2 and advance mCurPage only on success, and none of that touches the local, so dropping it is pure cleanup. getBananaEvent, getReportEvent and getDeleteEvent each build an anonymous Runnable, keep it in a variable (burnAfterReading, report, delete), and return that variable at once. Returning the new Runnable directly is clearer and keeps each run body exactly as it is: the banana one still skips work until mPeelInfo is set, and the others still call gotoReport and gotoDelete.

I am choosing not to turn these into lambdas or method references. That would be a larger change, and it depends on the language level the project compiles with, which I would need to check first. Nothing outside this file needs to change. Any test would only confirm that the refresh paging and the report, delete and banana actions behave as they do today.